The drag-and-drop listener in package o still types its drop target as the local UiModifier and builds its node element in those terms. Code around it is moving to the real androidx.compose.ui.Modifier and Modifier.Node. Because of that, getDragTarget() hands back a type that callers can no longer chain with other modifiers. The listener should expose and build its target as a standard Compose Modifier, with the same behaviour as before, so it fits the rest of the migrated modifier code.

Today DragEventListener keeps a dragTarget field of type UiModifier. Its constructor builds that field from an anonymous NodeModifierElement. The element's create() returns the shared node from delegate(), cast to UiModifier.Node, and update() passes the node to onDragHandler as a DragDropNode. getDragTarget() returns the field as UiModifier. Other classes are already switching to androidx.compose.ui.Modifier: HolderProvider, ScrollingLayoutNode and MeasureBlockModifier now extend Modifier.Node, and RotaryInputConfigs and the materializer code take and return Modifier. So this class is out of step. A node here would no longer match the UiModifier.Node signature, and callers combining the drag target with other Modifiers would need casts.

The fix is purely a type change. I import androidx.compose.ui.Modifier and retype the field, the getter and the create()/update() signatures and casts to Modifier and Modifier.Node. The element's behaviour stays as the comment describes: it returns the same dragHandler, update does nothing, and it equals only itself. I keep the casts rather than redesigning the element, so the change stays mechanical. I still need to check that DragDropNode really extends Modifier.Node now, or the cast in create() fails at runtime. I also need to check that the other callers of getDragTarget() compile against Modifier. A test should pin down that getDragTarget() returns the same instance on every call, and that create() yields the listener's own dragHandler.